The DI factory classes depend on unclear helpers, v5.c_2 as the interface and v5.b_2.d as the null check on provides results. Readers can't tell what contract these classes meet. They should use the standard Dagger factory interface and its provides null-check, so the intent is readable.

Right now ProvideAndroidDateUtilsFactory is an abstract class implementing v5.c_2. Its static proxyProvideAndroidDateUtils passes the result of instance.provideAppEnvironment(sessionInfoProvider) through v5.b_2.d and casts it to AndroidDateUtils. The names say nothing, so the class reads like an arbitrary contract. What it really does is the usual Dagger pattern: implement Factory and reject a null return from a @Provides method. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm keeping the call, the cast and the arguments exactly as they are, so the only thing that changes is which types the code names.

This isn't a local fix. The same v5 references sit in many sibling factories, such as ProvideBeaconHelperFactory, SessionRefresherFactory, GsonFactory and the di4 ones that import b_2/c_2. Those all need the same swap, plus their imports. I still need to check whether anything else references v5.c_2 or v5.b_2. If nothing does, they could go. A test should check that the proxy still returns the module's object, and that a null from the module now fails in checkNotNullFromProvides.